The loader classes call a map parameter "head", but nothing here suggests these maps are sent as HTTP headers. In this loader, saveOrCancelFollow takes a single map called head. searchAdArticles and searchArticleById take head first and body second. Someone reading these signatures could easily put header values in those maps, or expect them to arrive as headers. I want each map named for what it actually is: the query map, the body, or a plain params map. The class comments should use the same terms. Runtime behaviour must not change.

In this loader, each method simply passes its maps to the service method of the same name through subscribe2. saveOrCancelFollow passes a single map called head. searchAdArticles and searchArticleById pass head and then body. The class comment talks about "head before body". The searchAdArticles comment contrasts its head slot with TransferLoader, which uses params in that position. The name head suggests header values, but nothing in these methods touches headers. The name probably dates from an earlier convention and no longer matches how the service uses these maps. I should check the service interface to confirm that the first map is a query map and that saveOrCancelFollow's map is a body.

I am renaming the parameters rather than adding wrappers or changing the service signatures. Java binds arguments by position, so callers do not change and the service calls keep the same order. In the two-map methods the first map becomes queryMap, which names its role. It can't simply be called params, because this class already uses params for the single-map get* methods, and a separate name keeps the two cases apart. The lone map in saveOrCancelFollow becomes body. The other loaders name their first map params or detail and their second head, so in those classes only the second name changes, to body. Those files need the same rename, and their comments need updating too, for example "no head map is sent" becomes "no body map is sent" or "a second map".

The wording in the comments has to follow the new names. The class comment, the TransferLoader comparison and the comment about searchArticleById not checking for null should all say queryMap wherever they said head. The note about null checks stays true because nothing in the logic changes. Beyond compiling, there is little behaviour to test. A useful check would confirm that each method still passes its maps in the same positions, queryMap first and body second, and that saveOrCancelFollow passes its single map through unchanged.